The coupon use case is out of step with the reworked BaseApplication, which now exposes its config through an explicit accessor. It is also hidden behind module-internal visibility, so code outside its module cannot use it. It should build against the new application class and be reachable from other modules, while keeping its empty-map fallback for config.

Right now YLCouponUseCase is declared internal. It builds `config` by safe-casting the application to BaseApplication, reading its `config` as a property, copying it with toMap, and falling back to an empty map. BaseApplication is being reworked so that config is reached through getConfig(). YLMusicFragment and YLMusicUseCase are switching to that call too. So I will change this call site the same way, keeping the safe cast, the null-safe call and the `?: mapOf()` fallback. A non-BaseApplication app or a missing config must still give an empty map. I will leave the rest of the class alone.

I am also making the class public. Code outside this module probably needs to reach it, now that the app-level Application lives in its own class. The other option would be to widen every consumer's module access, which the language does not allow, so dropping internal is the plain fix. I still need to check whether YLCouponRepository and the mapper types it exposes need to be visible outside the module as well. A test should confirm that config is empty when the application is not a BaseApplication, and that it holds the values when a config is present.